The `Game` fields `aform` and `afont` have unclear names. `aform` is actually a `MessageCanvas`, not a form, and `afont` is a `FontRenderer`. Anyone reading `MainCanvas` or the tests has to check the types to know what these fields are. They should be renamed to say what they hold, and the code should behave exactly as before.

In `Game`, the field `aform` holds the `MessageCanvas` that `MainCanvas` shows with a title for menu entries like HELP and NEW GAME. `afont` holds the `FontRenderer` passed into `MainCanvas`'s constructor. The name "aform" suggests an LCDUI Form, which is confusing because there is a real `Form` field, `logForm`, in the same class. I'll rename them to `messageCanvas` and `fontRenderer`, which match their types. A thin alias or getter would leave the old misleading names in place, so I won't add one. Since the fields are public, every reference has to move with them. That covers the `MainCanvas` constructor parameter and body, its `setTitle`/`setCurrent` branch, `MessageCanvasTest`'s setup, and the assertions in this `GameTest`. I'll also search for any other uses, probably none.

Behaviour must not change. The field-initializer order in `Game` stays as it is, because `MessageCanvas` calls `setScreen` and reads the screen size before the main canvas exists. The tests should keep checking the same things under the new name. Selecting item 4 with FIRE should show `messageCanvas` titled HELP with a Back command of type BACK, and key -7 should return to `canvas`. Tapping the second row should show NEW GAME, and a pointer press at 220,380 should go back.